The item chooser dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. On recreation the list and title it was opened with are gone, so the fragment fails while building its view. The dialog should come back with the same items and title it was opened with, instead of taking the app down.

Right now `ItemChooserFragment` keeps its state only in fields. `setParameter` builds an `ItemChooserViewModel` from the list and stores `dialogTitle`, and `onCreateView` assumes both are set. When the system rebuilds the fragment through its no-argument constructor, `setParameter` is never called again, so `viewModel` is null and `viewModel.items` throws. The existing comment even says `setParameter` must run before the dialog is shown, which only holds for the first showing.

The usual fragment approach is to keep this state in the arguments bundle, because the system restores it with the fragment. So `setParameter` should also write the items and title into the arguments. In `onCreateView`, when `viewModel` is null and arguments exist, it should rebuild the view model and title from them. I copy the list into a new `ArrayList` before putting it in the bundle. That makes the stored value serializable whatever `List` the caller passes in, and it keeps the promise that later changes to `xItemsChoose` don't reach the open list. `DOItemsChoose` probably needs to implement Serializable, which I still need to check. One catch is that `setArguments` throws if the fragment is already added, so `setParameter` still has to be called before showing. A test should rotate the device with the dialog open and check that the same items and title come back.